The message detail screen crashes with a NullPointerException when a message or activity record has no URL or note set, or when a watched record has no status. Activity-stream entries on watched items also show the wrong text. Likes, comments, ratings, new versions and added files on discussions, files, pages, issues, ideas and videos fall through to the generic text. "Hiring team member added" entries show garbled text instead of the localized sentence. Zero-recipient messages are handled like messages sent to others. The screen should open without crashing, and each event should show its proper localized description.

Several checks in this adapter call `equals` on values that can be null. `updateApprovalStatus` and the approve/reject block tests `message.getUrl().equals("REQUESTS") || message.getNote().equals("REQUEST")`. Messages without a URL or note are plausible, and then the screen throws before any status label is set. The same happens with `record.getNote().equals("REQUEST")` in the text builder and in the action-button setup, and with `record.getStatus().equals("ROCKSTAR")` in the WATCH branch. I want to flip these to constant-first comparisons so a null simply fails the match. I'll leave `record.getUrl()` as it is in the last two spots. The surrounding code already dereferences it unguarded, for example the PRIVATEMESSAGE/NOTIFICATIONS check just before. Whether it can ever be null for records still needs a look before I touch those.

The WATCH branch has two logic errors. For HIRINGTEAMMEMBERADDED the code loads the localized `kI18nASHRBusinessPartnerNot` into `memberStatus` and never uses it. It then runs `replaceFirst` on `message` itself, so the placeholder substitution targets whatever `message` held before. The fix is to substitute into `memberStatus`, which matches every sibling branch that does `str.replaceFirst(...)`.

The second error is that the DISCUSSION, FILE, PAGE, ISSUE, IDEA and VIDEO sub-branches pick their string by comparing `record.getStatus()` against COMMENT, LIKE, RATE, VERSIONED and ADDFILE. The HIRINGTEAMMEMBERADDED check right above reads the event kind from `type`, not from the record status. The ROCKSTAR check reads status, but as a separate marker alongside the icon. So the verb most likely lives in `type`, and status probably carries something else. That would explain why these entries never hit their localized strings. I'll switch all of these comparisons to `type.equals(...)`. I'm keeping `type` on the receiver side because the existing code already calls `type.equals` in this block without a guard. I should still confirm where `type` is assigned to be sure it is non-null on this path.

In the recipient summary, the branch for messages not addressed to "You" is entered when `messageCount >= 0`. It only produces text for a count of 1 or more than 1. A count of 0 therefore enters the branch and builds nothing there, instead of falling through to whatever the following branches do. Tightening it to `> 0` makes the condition match the cases it actually handles. I need to check what the fall-through does for zero so I don't swap one wrong label for another.

I considered wrapping these checks in explicit null guards or a helper. Constant-first `equals` is the smallest change and already the style used nearby, as in `"CHECKLIST".equals(type)`, so it keeps the diff readable and behaviour identical for non-null values. Nothing outside this file should need changes. The string resources referenced here already exist.

Tests should cover these cases. A message with null URL and null note must open without an exception and leave the approve/reject UI hidden. A record with note REQUEST and a non-null URL must still reach the request branch. A WATCH record with null status must not crash. For each icon, a `type` of COMMENT, LIKE or RATE, and VERSIONED or ADDFILE for pages, must yield the matching localized string with the bold record type substituted. HIRINGTEAMMEMBERADDED must produce the `kI18nASHRBusinessPartnerNot` text with the type filled in. A message count of 0 for a non-"You" recipient must not take the "and N other(s)" branch, while counts of 1 and 2 keep their singular and plural wording.